The composable lambda classes take `invoke` parameters named `obj` and `obj2`. Those names don't say that the first is the Composer and the second is the changed-flags integer. I want clear names across these invoke methods so readers can follow how flags are handled. Behaviour stays exactly as it is.

In `TimerEffectLambda.invoke`, the first argument is cast to `Composer` and the second is cast to `Integer`. The second is only touched through `getClass()`. After that the method calls `MatchPoster` with a fixed `updateChangedFlags(49)`. The comment mentions `obj2`, which tells the reader nothing. I'll rename the parameters to `composerArg` and `changedArg` and update the comment to match. The casts, the ignored changed value and the constant 49 stay as they are. A change in flags or casts would alter recomposition, and that is a separate question from naming.

The same rename goes across the sibling lambdas: match card, params, theme, themed surface, view model, tab row and content builder. Every file should then read the same way. In the content builder I can also drop the redundant re-cast of an already-typed Composer. No test should change. Existing UI or snapshot tests only need to keep passing. The renamed comment should stay true: the fixed flag is still passed whatever `changedArg` holds.